DelegatingActivity no longer fits the rest of the activity layer. Its sibling base activities now implement SettingsHost on top of ActivityDelegate and have moved off the old UiHost and LifecycleHelper names, but DelegatingActivity still extends BaseActivity and is written against the old helper, listener type and host method names. It needs to compile against the current SettingsHost contract and forward every lifecycle callback, dialog, listener, preference and key event to the shared delegate, the same way ActivityBase does. Until then, every activity built on it is out of step with the others.

Right now DelegatingActivity extends BaseActivity and holds a LifecycleHelper as its delegate. Each lifecycle override calls super and then the same-named method on the helper: onResume, onPause, onDestroy, onStart, onStop, onSaveInstanceState and onActivityResult. Its listener hooks are addListener and removeListener, typed on LifecycleHelper.DialogListener, and addListener drops anything offered before `delegate.ready` is true. isPrefsEnabled reads `delegate.prefsEnabled`, getNotificationIcon returns a stock drawable id, and onKeyDown casts `delegate.host` to SettingsHost.

None of that matches SettingsHost as it stands. The interface now declares attachListener and detachListener taking ActivityDelegate.LifecycleListener, and getPrefsVersion, so the `@Override` annotations here no longer line up. ActivityDelegate is bounded by `Activity & SettingsHost` and exposes onResume5, onPause2, onStart2, onStop2, onDestroy2, onSaveInstanceState2, onActivityResult2 and showDialog, plus the fields `created`, `hasSavedState`, `listeners` and `activity`. ActivityBase already forwards to exactly these, so I'm mirroring it: same call after each super, same `created` guard on attachListener, `hasSavedState` behind isPrefsEnabled, and `delegate.activity` cast to SettingsHost for key routing. The suffixed method names are unclear, but they are what the delegate offers, so I call them as they are.

The superclass is the less obvious part. BaseActivity now extends AppCompatActivity and implements SettingsHost, and it uses its own `delegate.activity` internally, so it probably owns a delegate already. If I kept extending it and also declared a `delegate` field here, the field would shadow the inherited one, and the lifecycle would probably be forwarded twice to two different delegates. BaseActivity also brings about and share menu handling that this class doesn't appear to need. Extending AppCompatActivity directly keeps the support action bar and fragments and gives this class a single delegate it controls. I still need to check that no subclass relies on BaseActivity-only members like matchActionBarElevation.

Some behaviour is deliberately kept. Listeners offered before the delegate is created are still dropped, not queued, which the class comment already says. The method that now overrides getPrefsVersion keeps its existing body, returning `android.R.drawable.stat_notify_error`; whether that value makes sense as a version deserves a separate look. The onKeyDown cast still throws if the delegate's activity isn't a SettingsHost, which the generic bound should prevent. Anything outside this class that calls addListener, removeListener or getNotificationIcon on a DelegatingActivity, or reads LifecycleHelper.DialogListener, has to move to the new names.

A test should check several things: each lifecycle callback reaches the delegate after the superclass call; attachListener ignores a listener before the delegate reports `created` and keeps it afterwards; detachListener removes it; attachDialog ends up in showDialog; isPrefsEnabled reflects `hasSavedState`; and a key press goes through handleKeyEvent on the delegate's activity, so a subclass override can intercept it.